When a voice search runs with no network and local songs exist, the runner shows the "no network, listen to local songs" toast and answers the voice controller with code 1, but nothing plays. Offline voice search should actually start the local list from its first song.

With no network, the runner takes the LIST_LOCAL_ALL list. If the list is not empty, it toasts, calls PlayMusicHelper.play on a sublist of at most the first 10 songs, starting at index 0, and then answers the controller with code 1. PlayMusicHelper.play refuses to start when there is no network, so the user is told local songs are playing while nothing plays. The existing test even notes this: it checks only the code-1 answer and says the helper refuses offline.

I don't want to loosen the network check inside play, because other callers probably depend on it. So I'll call PlayMusicHelper.playMusiclist with the whole local list at index 0. That also drops the 10-song cap, and the now-playing list becomes the local list itself rather than a sublist. The empty-list branch with code 6 stays as it is. The test should check three things: code 1, that the now-playing list's name is the local list's, and that the now-playing song is the first local song.